Several Hilt base fragment classes, including the migrated-account blocker fragment and its sibling blocker, blocked-devices and connected-devices fragments and the action sheet, depend on our own helper classes for three jobs: the "onAttach called multiple times" state check, building the default ViewModel factory, and deciding the getContext fix. These helpers copy what Hilt's runtime already provides and can drift from it as Hilt changes. These bases should use Hilt's own runtime behaviour for all three jobs, so that injected ViewModels, the context wrapper and the retained-fragment check act exactly as Hilt intends.

Each Hilt_ base class builds a ViewComponentManager.FragmentContextWrapper lazily in ensureContextWrapper and sets needsContextFix from ContextUtils.isContextFixNeeded. It returns HiltViewModelFactoryHelper.createViewModelFactory from getDefaultViewModelProviderFactory. In onAttach it calls AppUtils.checkState to reject a wrapper already bound to a different activity. The classes already use Hilt's FragmentComponentManager and ViewComponentManager, so the Hilt runtime is on the classpath. That makes the in-house wrappers a second implementation of the same three jobs. I want to call the Hilt runtime directly: Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I prefer that to fixing or keeping the helpers, because Hilt's versions are what its own code paths expect.

The onAttach condition and its message stay the same, so only the helper behind the check changes. The point I need to check carefully is the context flag. The field is named needsContextFix, but the new value comes from a method that reports whether the fix is disabled. I have to read how getContext and the inflater code use needsContextFix and confirm the meaning lines up. If it does not, the field should be renamed or its use adjusted, not silently inverted. I should also confirm that DefaultViewModelFactories.getFragmentFactory accepts these fragment bases and the bottom-sheet base, and probably that the owning activity is a Hilt entry point.

The same edit belongs in every Hilt_ base that imports these helpers. I will search the project for remaining uses of AppUtils.checkState, HiltViewModelFactoryHelper and ContextUtils.isContextFixNeeded, and decide whether those helpers can go once nothing uses them. Tests should cover three things. A @HiltViewModel is resolved through the default factory in one of these fragments. Reattaching a retained fragment to a different activity fails with the same message. getContext returns the wrapped context as before after the fragment is detached.